The validation dialogs in NewJobDialog pass bare numeric literals as the message type to MessageUtil.displayMessage. This means readers have to know Swing's internal numbering to tell what kind of dialog appears. The literals should be replaced with the named Swing option-pane values so the intent is obvious and consistent with the rest of the workspace UI.

Today NewJobDialog's validation calls MessageUtil.displayMessage(..., 0) in two places. One is when getOwningTree() returns null, meaning no folder is chosen. The other is when WsMetadataNameUtil.isNameUniqueInFolder reports a duplicate job name. Each then returns false. The 0 is presumably passed through as a JOptionPane message type, where 0 is ERROR_MESSAGE, so both show error dialogs. Nothing in the call says so, though. The same magic numbers appear across other dialogs and tabs, such as GeneralTab, TDInfoTab, DefaultCommandListener and ConditionActionsTab, which are being cleaned up alongside this one.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. That is the same integer, so behaviour shouldn't change. I could define local constants or wrap MessageUtil, but the other files use JOptionPane's constants directly, so I'll match them. Whether displayMessage actually hands the type to JOptionPane still needs a quick look in MessageUtil. A test would only need to check that both failure paths still return false and raise an error-type message.